When the remote config turns native ads off ("key_native_ad_enabled" is false), the non-tool item in the home list gets no binding at all, so it probably shows an empty or stale ad slot. It should fall back the same way it does when consent is not given.

In onBindViewHolder, a position that is not a tool only reaches the ad-handling branch when the config's "key_native_ad_enabled" flag is true. Inside that branch, ActivityNav.isConsentGiven gates the real ad work, and probably has a fallback path when consent is missing. With the flag off, the outer condition skips the whole branch, so the holder is never set up. In a recycled RecyclerView that likely leaves a blank or leftover view. I would like the flag-off case to take the same fallback as the no-consent case.

Rather than add a separate else for the flag, I make the outer branch a plain else and move the flag check into the inner condition next to the consent check. Both "don't show an ad" reasons then share one path. The later checks stay as they are: "key_home_native_enabled", then the premium read from "is_purchased". A test should bind a non-tool position with the native flag off and check it behaves the same as consent being denied. It should also check that both flags on plus consent still loads the ad.